The newbie-guide setup in MainActivity's showMainGuide names its local variables misleadingly. The HighlightOptions instance is called controller, though guideController is a separate field. The GuidePage is called highLight, and the RelativeGuide.MarginInfo parameter is called rectF. This makes the guide code hard to read and easy to misuse. The names should match the types they hold, with no change in behaviour.

In showMainGuide, I build a HighlightOptions whose click listener posts RemoveGuideEvent. I attach a RelativeGuide at Gravity.CENTER that shifts leftMargin by half of tab1's width and bottomMargin by tab1's full height. I then wrap binding.tab2 in a GuidePage as a rounded rectangle, using the values 10 and 0, and hand it to NewbieGuide with setShowCounts(1). The logic works, but the names are wrong. The options object is called controller, which sits right next to the guideController field. The GuidePage is called highLight, which clashes with the HighLight.Shape reference on the same call. The MarginInfo parameter is named rectF even though it is not a RectF. I rename these to options, guidePage and marginInfo.

This is a pure rename. The margin arithmetic, the shape, the label, the show count and the click event all stay exactly as they are. The only constraint is consistency: every use has to be updated together. That means passing options to addHighLightWithOptions and guidePage to addGuidePage, and reading marginInfo inside offsetMargin. ExamPointContentFragment2 has the same confused naming, with the options object there called guidePage, so I apply the same names there to keep both guide setups aligned. No test asserts on local names. The check is that both files compile and that the guide still appears once, positioned as before, and dismisses on click.